The generated-style view binding classes, including the one for linear_grid, are written against types with unclear names: they implement `b1.c_2`, expose the root through `a()`, mark nullability with `@l0_2`/`@n0_2`, and look up children through `b1.d_2.a`. Callers cannot treat these holders as ordinary AndroidX view bindings or call `getRoot()`. Lint and Kotlin also cannot read their nullability. These classes should present the standard AndroidX view binding and annotation contract, with unchanged binding behaviour. Error reporting for missing views and the layouts and IDs they bind should also stay exactly as they are.

Today `LinearGridBinding` implements `b1.c_2` and overrides a root accessor named `a()`. Every field, constructor parameter and factory method carries `@l0_2`. The optional `parent` of the three-argument `inflate` carries `@n0_2`. In `bind`, each child is fetched with `b1.d_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, so a `break` leaves the first missing ID behind. `row4` is never looked up; it is the root itself.

The names tell a reader and the tooling nothing, but their usage makes their roles plain. `@l0_2` sits on values that are never null. `@n0_2` sits only on `parent`, which the one-argument `inflate` passes as null. `a()` is an `@Override` returning the root. `d_2.a` takes a root and an ID and returns a child or null. These roles match `@NonNull`, `@Nullable`, `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so I map each one directly.

I could keep `a()` and add `getRoot()` beside it, or wrap the AndroidX types behind the current names. Either choice keeps two vocabularies alive, and the interface only asks for `getRoot()`. I rename the method instead. This file refers to the interface and lookup helper by fully qualified names rather than imports. I keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in full. Only the two annotation imports get swapped. Sibling classes such as `MessageLayoutBinding` and `SimpleTextBinding` import those types instead, and I follow each file's own convention so the edits stay minimal.

The behaviour must not move at all. The lookup order stays `row_1`, `row_2`, `row_3`, then the root cast for `row4`, then `row_5`, `row_6` and `label`. Because of that order, a root that is not a `LinearLayout` still throws `ClassCastException` even when later rows are missing. The layout reference `com.dorraria.comm.R2.Layout2.linear_grid` and the `R2.Id` values stay as they are. `inflate` still inflates with `attachToParent` false and adds the view afterward, so `attachToParent` true with a null parent still fails on `parent.addView`. `@Nullable` only documents that today. I should still confirm that `findChildViewById` searches the same way `d_2.a` did. If one searched only direct children and the other the whole subtree, bindings for nested layouts would break.

Other binding classes need the same treatment so nothing still implements `c_2`. Any caller that invokes `a()` on a binding must switch to `getRoot()`. Code that uses `c_2` as a type, or calls `d_2.a` directly, probably needs a look too. The module's build probably has to declare the AndroidX annotation and view binding artifacts if it does not already. Once nothing references them, the old `b`/`b1` types can probably go, but I will search for remaining users first.

A test should inflate or hand-build a view tree for linear_grid and call `bind`. It should assert that the result is a `ViewBinding` and that `getRoot()` is the root view. It should also assert that `row4` is that same root and that each other field is the child with its ID. A second case should remove `row_1` and then `label`. In each case the reported ID should be the first missing one, matching the current behaviour. A third case should give a non-`LinearLayout` root with `row_5` missing and expect `ClassCastException`.